The tree-frame editor offers a list of layout templates for each number of photos, but nothing checks that those templates actually look different once applied. If two entries for the same photo count produce the same frame, for example because of a copied layout or a fallback to a shared default, the user sees duplicate choices and no test notices. I want coverage that, for every supported photo count from one to nine, selecting each template in the list renders a frame that differs from every other template for that count.

The existing tests start `TreeFrameActivity` the way the picker does, always with three photos 30, 40 and 50 px wide, and they check view structure, such as the number of slot `ImageView`s and which photo landed in which slot. That tells me the photos are placed, but not whether each template in `mRvTemplate` gives a distinct frame. Two templates could build similar view trees yet draw differently, or differ in code and still draw the same, so comparing hierarchies is the wrong measure. Comparing rendered pixels is the only check that matches what the user actually sees.

I need to start the editor with any photo count, so `start()` becomes a thin call to a `start(count)` overload that writes photos 30, 40, 50… px wide, stepping by 10 for `count` photos. One test now calls it many times, so `folder.newFile` won't do: `TemporaryFolder.newFile` refuses a name that already exists, and "photo30.png" repeats on every round. Building the `File` under `folder.getRoot()` and letting `ImageIO.write` overwrite it avoids that, and the paths stay the same.

For each count I go through every adapter position. The `RecyclerView` may not have bound off-screen rows, so I scroll to the position and idle the main looper before `findViewHolderForAdapterPosition(i)` and a click on its item view. Then I take the template from `mFrameLayout`'s first child. I measure and lay it out myself at a fixed 160×160, because in a unit test the frame may never get a real layout pass. I draw it into an ARGB_8888 bitmap. Pixel comparison only means something with real rasterization, so the test runs under `@GraphicsMode(NATIVE)`. Under the legacy shadow canvas, bitmaps probably don't hold real drawn content, so `sameAs` would say nothing useful.

The test should pin down that every template's bitmap differs from all earlier ones for the same count, checked pairwise with `sameAs`. The failure message should name the photo count and both template indices, so a duplicate is easy to find. Counts are compared separately, because templates for different counts are never shown side by side. The photos are blank images, so any differences come from the templates' own layout and drawing, not from photo content. Whether nine is really the top count the picker allows still needs a look, and if a count has a single template, the inner comparison simply does nothing.